When the video list is requested with the localized "all photos" label as the folder name, it is treated as a real bucket name and comes back empty instead of listing every video. That selection should show all videos. The cursor used for the query should also be released once reading is done.

Today the video query in PhotoDomain drops the bucket filter only when folderName is empty. Any other name, including the localized R.string.all_photos label the UI probably passes for its "all" entry, goes through the bucket-filtered branch. No bucket has that name, so the list comes back empty. The cursor is also never closed after the do/while loop that walks it backwards with moveToPrevious, so every call leaks one.

I am widening the existing condition to also match the all_photos string, resolved through context.getResources(). I am not adding a new branch. The "all videos" label stays an ordinary bucket name, and I am updating the comment to say so. After the loop I close the cursor when it is non-null, because query can return null. A test should check that the all_photos label returns the same list as an empty name, that a real bucket name still filters, and that the cursor is closed in both cases.